On the ID-card verification screen, if the screen is rebuilt while the system camera is open (for example after a rotation or the app being reclaimed), the photo coming back has nowhere to go. Today that return is not handled cleanly. It should simply be ignored: the user stays on the verification screen and can take the photo again.

Tapping the portrait image on the first ID-card page shows an example dialog. Confirming it starts the system camera with ACTION_IMAGE_CAPTURE. The result comes back to IdcardIdentityActivity under CAMERA_REQUEST_CODE. I expect the output file for that capture is held in an activity field that is not kept across recreation. After a rebuild, a RESULT_OK with null data probably reaches code that assumes the file exists. That likely throws or ends the activity.

I could carry the file path through saved instance state. But that only helps if the file was fully written, and the fresh fragments would also need rewiring. I'd rather guard the result. If there is no target file, drop the photo and leave the screen untouched. The user loses one shot, which is cheap. The null data intent is the edge case to cover, because ACTION_IMAGE_CAPTURE with an output target returns no extras.

The test should log in, grant camera and storage permissions, and go through the tap and the example dialog. It should then check that the camera intent was started and recreate the controller. Finally it delivers the OK result with null data and asserts the activity is not finishing. AssertFalse needs importing.